The retry settings for Volley requests on this detail screen, and on the other screens, repeat the library's default retry count and backoff as bare literals, written several different ways. They should use Volley's own defaults, so every request follows one library-defined retry behaviour.

Right now this activity builds a `DefaultRetryPolicy` in two places. The JSON request uses a 50000 ms timeout and the string request uses 60000 ms. Both pass `1` retry and a `1.0f` backoff as literals. The other screens do the same thing, but spelled differently: plain `1`, `1.0f`, `(float) 1.0`, and two mixed forms. That makes the intent unclear. I keep the explicit timeouts, because they are deliberate and differ from Volley's default timeout. So the no-argument constructor is out. Only the retry count and multiplier switch to `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`.

These constants are probably 1 and 1.0 in the Volley version we use, which would leave behaviour unchanged. That still needs a check. If they differ, the comments here need revising, since they give about 150 s and 180 s as the worst case. The comments in the other files disagree on the totals anyway, so they deserve a second look. A test should check that each policy keeps its 50000 or 60000 ms starting timeout and uses exactly the library's default retry count and backoff.